When the phone-state permission isn't held at the moment a player acts in the SDK's screens, the action should ask for it and then carry on once granted. Changing the bound phone from the user centre is one such action. Today, if the permission was granted only once and has lapsed, sending the unbind SMS code or confirming the unbind doesn't reliably continue. The player gets stuck partway through changing their phone.

The phone-change flow starts in the user centre with the modifyphone command. It shows the masked old number in txv_unbind_mobile. The player then taps evrelio_txv_unbind_send_smscode, types the code into evrelio_edt_unbind_smscode and confirms with evrelio_txv_go_unbind_mobile. Each of those requests probably needs device identity that depends on the phone-state permission. When the permission is missing, the request should ask for it and, once the player grants it, go on with the same action rather than dropping it. The same need runs through login, quick and mobile registration, the forgotten-password page and the pay centre's order, so the fix belongs in shared permission handling, not in a one-off in this screen. Those other flows get matching tests alongside.

The test I'm writing has to pin down the "granted only this once" case. That means the permission is absent before each step, not just the first, so both the send and the confirm must each prompt and then continue. I'll log in a fresh account, give it an old phone in EvrelioRoutes, and open the user centre. Before each tap I'll clear the permission with withoutPhoneState and answer the prompt with a grant. Then I'll check that the "验证码已发送" toast appears and that the top page becomes EvrelioBindMobileFragment. I use the SMS code the stub server recorded, so the confirm is valid and any stall can only come from the permission handling.